In the SubsWiki fetcher, the local names for the parts of each matched release row say nothing about what they hold. releaseGroupStr1 and releaseGroupStr2 are the regex groups for the version label and the release details. The findMatch flag useGroup1 decides whether the version label must match the video's release group. Anyone reading the two-pass matching logic has to work out these meanings from the regex. The wanted outcome is names that state what each value is, in line with the naming cleanup across the other fetchers. Behaviour must not change.

In SubsWikiFetcher, each release row is found with a matcher whose group 1 is the version label. That label is later stripped of "Versi&oacute;n" and "0.00 megabytes" so it can be shown as the version name. Group 2 holds further release information, and group 3 holds the per-language block that languagePattern scans. findMatch resets the shared matcher, so both the strict pass and the loose pass scan from the first row. It accepts a row if isAMatch succeeds on group 1 with the caller's flag, or on group 2 with true. The names releaseGroupStr1, releaseGroupStr2 and useGroup1 only echo group numbers. The flag name also suggests it relates to group 1, when really it decides whether release-group matching applies to the version name.

I'll rename group 1 to versionName in both the listing loop and findMatch, group 2 to releaseInfo, and the flag to useGroup. useGroup is the name the Tusubtitulo fetcher is taking for the same parameter of its own findMatch, so the fetchers read alike. I'm not adding helpers or changing the regex; that would mix behavioural risk into what should be a pure rename. The isAMatch call for releaseInfo keeps its hard-coded true, and the string replacements on the version name stay exactly as they are.

Nothing outside this class should need to change. These are locals and a private method's parameter, so callers pass the flag positionally and are unaffected. I still need to check that the rename catches every use in the file, including the second findMatch call site, and that no comment still refers to the old names. No new test is really needed. If existing fetcher tests exist, they should keep passing, with strict-then-loose matching producing the same choices.